The fare summary screen formats its prices with a formatter class that lives in its own package. Other fare screens each import a formatter from yet another package. This leaves several parallel implementations of one job. They can drift apart, so the same amount could render differently from one screen to the next, and every fix to price formatting has to be repeated. The fare summary screen should format base fares, taxes, add-ons and totals through the single shared amount formatter the rest of the boarding flow uses. The text a user sees should stay exactly the same.

Right now this activity imports `PriceFormatter` from `app.boarding.core.utils.format` and calls `PriceFormatter.getInstance().formatPrice(value, key)` everywhere it puts a price on screen. That covers the per-passenger-type rows in the base fare container, the base fare and taxes labels, the intermediate and final `txtTotalPrice` values, each add-on row (insurance, seat, baggage, SMS, comfort kit, meals, snacks) and the add-ons subtotal. Base rows, base and taxes use `Currency_Sign` as the second argument. Add-ons and the grand total use `amount_keytype`.

The trouble is where this formatter comes from, not how the screen uses it. The related fare screens each pull a `PriceFormatter` from a different package. One comes from `app.boarding`, and the Kotlin change-fare screen takes one from `shared.kit.base.ui.boarding`. The meal removal listener already uses `app.boarding.AmountFormatter`. Several formatters for one concern is how screens end up disagreeing, so I'm moving this activity onto `AmountFormatter` along with its siblings.

I could leave the import alone and make the old class delegate to the shared one. That keeps the duplicate class alive, though, and the other screens are moving to the shared one directly. So I'll change the import and the call sites. I also considered the `format(amount, currencyCode)` form the meals listener used. That takes a currency code, and this screen holds origin-style keys (`Currency_Sign`, `amount_keytype`), not codes. The `formatPrice(amount, key)` entry point, which the sibling screens now call too, keeps the arguments exactly as they are. Before relying on it, I still need to check that `AmountFormatter` actually offers `formatPrice` taking whatever types `Currency_Sign` and `amount_keytype` have here, and a long amount.

I'm keeping this a pure swap. The arithmetic doesn't change: per-type fares times counts, `taxesamount` summed over the three passenger types, the `(int)` casts on `totalamount`, and the intermediate total that gets overwritten. Neither does which key each call gets. The existing comments point out that the grand total is formatted with `amount_keytype` while base and taxes use `Currency_Sign`. That inconsistency is real, but changing it would alter what users see. It belongs in its own change, not mixed into a rename. The edge cases to keep in mind come from formatting, not from my code. Amounts can be zero, since the add-on subtotal path and the zero checks on rows suggest that. Totals can be large enough that the `(int)` cast matters. Whatever `AmountFormatter.formatPrice` does with those must match what the old formatter did, or screens will shift silently.

Several other files move alongside this one. `FareDetailsActivity` and `ChangeFareDetailsActivity` switch imports and call sites in the same way. The meal removal listener moves from `format` with `currencyCode` to `formatPrice` with `originId`, and it calls `setWidth` on its helper. I should search the project for any remaining imports of the old `PriceFormatter` classes. After that, the now-unused formatter classes can probably be deleted, but only once nothing references them.

A test should pin down that the rendered strings don't change. For a fixed origin key, formatting the same amount through the old and new formatter should give identical text. That should cover zero, a typical fare such as two adults at 15000, and a value near the int boundary. At the screen level, a fare summary built from known counts and fares should still show the same base, taxes, add-on and total labels. The total should still be formatted with the add-on key.